When a stored phone-info record is missing one of its fields, which happens when that field was saved as null, loading it discards the whole record. The other fields should still load, with only the missing field coming back as null, so partially known device details are not lost.

At the moment the load path in FeedbackStore parses the saved JSON and reads deviceId, brand, model, marketingName and camera with getString. getString throws when a key is absent, and the catch makes the method return null. The saving side has a matching quirk: JSONObject.put with a null value removes the key. So one null getter on PhoneInfo at save time is enough to lose the entire record at load time. I want each field read on its own, so that an absent key only nulls that field.

I'll use optString with a null fallback and not an empty string, so "unknown" stays separate from "empty". I'm leaving the setters as they are, because they already take whatever comes back.

One behaviour still needs a look. optString converts a non-string value to a string, just as getString already did. The stored record is written from Strings, so that is probably fine.

FeedbackPrefs has the same load logic, and its docs say a missing key makes the whole record null, so I'll change that code and those comments the same way. A test should save a PhoneInfo with one null field, load it, and check that the other four fields survive and the missing one is null. It should also check that a record saved with all fields set still loads in full.